Every test that opens the main screen or logs in has to wipe process-wide static state by hand: the cached tab fragments and the login cache. Forgetting this in any test leaks state into the next. Tests should start clean automatically, so each one is independent and shorter.

Today this test's @Before nulls ShowFragmentFactory.messaFragment and fragment3 through fragment6, because those tabs are cached statically for the life of the process. Its @After blanks "loantoken" through CachUtils. The same copies sit in the community, forum, message, thread-detail, personal, live, main and news tests. LoginActivityTest goes further and uses reflection to reset CachUtils' static "sp" preferences. These copies are not all alike: PersonalActivityTest also clears "uid", and some tests reset the fragments but not the cache. A new test that skips one of these resets inherits state from whichever test ran before it.

I would rather reset this state once, between every test, in a shared place. The StandIn rule that each of these tests already declares is probably the right spot, though that still needs a check. Then the per-test resets can go, along with their now-unused imports of ShowFragmentFactory and org.junit.After. This file keeps only the checktoken answer in its @Before. Tests that need a specific login state still set it themselves: JueceFragmentTest blanks "loantoken" and CommunityFragmentTest sets "t1". The central reset must clear the whole cache, not just "loantoken", so that "uid" and the other keys cannot leak. A useful test would log in during one test and then confirm that the next test starts logged out and builds fresh tab fragments.